Blank-string checks across the app depend on a project-local string helper. Kotlin's standard library already covers the same checks. The goal is for these checks, including the "False" fallback in card data, to use the standard library. Null and blank inputs must behave exactly as they do now.

In CardDataUtils, stringOrFalse returns "False" when the input is null or blank. Otherwise it returns the input unchanged. The blank test goes through StringUtils.isBlank, a project helper that sits beside classes like OnBoardingActivity, CardTextModel and ParseUDIResult, which make the same call. I want one source of truth, kotlin.text.StringsKt, which is already on the classpath because kotlin.Pair is imported. So I switch this call to StringsKt.isBlank and add that import. The explicit null check before the call stays, so StringsKt.isBlank is never handed null here. The comment about "False" being indistinguishable from the literal text still holds.

The other callers need the same switch. That includes the isNullOrBlank call site, which becomes an explicit null check plus isBlank, and the toLongOrNull use. Some of those call sites pass values with no visible null guard, such as CardTextModel.isBlank and getAdvertiserName. Those should probably get a look to confirm the values are non-null or that behavior is unchanged. Tests for stringOrFalse should pin down null, empty, whitespace-only and normal text inputs.